Only the tests that derive from MainTestBase point the API base URL at a closed local port. Other tests, such as the new skin screen tests that extend TestBase directly, would still aim at the server's placeholder host. Every test should keep network traffic on the local machine so that runs stay fast, offline and repeatable, whichever base class it uses.

Right now MainTestBase has its own @Before, localServer, which puts NetUtils.KEY_API_BASE_URL to a closed port on 127.0.0.1. Page reports then fail at once and nothing leaves the machine. EditTestBase and CounterTest each reset ButterKnife's static DebouncingOnClickListener.enabled flag by reflection in their own setup. I am adding a skin test class that extends TestBase directly, so it would get neither guard. The cleanest fix is to move both into TestBase's existing @Before, next to the EventBus reset. Copying them into yet another subclass would not scale.

With TestBase doing this work, the localServer method in MainTestBase is redundant, so I delete it. That leaves its SPStaticUtils, NetUtils and org.junit.Before imports unused, so those go too. JUnit runs the superclass @Before first. A test that needs a different base URL can still set its own afterwards. A test should check that a fresh subclass of TestBase sees the local URL and can use bound clicks without any setup of its own.